The "all products" screen's left-hand category list does not fit the data that screen actually loads. The screen fetches second-level categories as ProductSecondBean entries, but the left adapter still takes the home page's ProductCateIndexBean items. The list therefore cannot be fed the categories the fragment holds. It should show each category's name and, when tapped, load that category's products, using the same category data the fragment already has.

Right now ProductAllLeftAdapter is typed on ArrayList<ProductCateIndexBean.Data>. It reads item.title for the row label and item.id for the click callback. The fragment keeps its categories in mData, an ArrayList<ProductSecondBean.DataInfo.ShopProductCategoryInfo>, so the two don't match. The fragment is also gaining code in onViewCreated that builds the adapter straight from mData, wires its click to searchProduct with the category id, and attaches it to rvSecond. That requires the adapter to take the second-level category type. Converting the beans in the fragment would just be throwaway mapping code. The simpler fix is to change the adapter's element type, since this adapter belongs to the shopping screen anyway.

ShopProductCategoryInfo has ID and, after the bean's rename, a lowercase name field. The label therefore comes from item.name, and the listener gets item.ID. The OnItemClickListener signature stays the same. The isFirst and isClicks selection handling also stays as it is.

One behaviour stays the same: the click handler is attached only if a listener already exists at bind time. The fragment sets the listener right after constructing the adapter, so that should be fine. The bean renames to data, shopProductCategory and name probably follow the JSON keys, and any other users of those fields still need a look.

A test should check two things. A bound row shows the category's name. Tapping a row reports its ID and marks only that row as selected.